TimeUtils has small helpers that put a value into a local variable only to return it or pass it on at once. This adds noise to otherwise tiny methods. They should read as single expressions, with behaviour kept exactly as it is.

In timeFormat, a SimpleDateFormat is built with the given pattern and Locale.CHINA, stored in sdf, and then used once to format new Date(time). In the path-based formatPhotoDate, file.lastModified() goes into time, which is then passed straight to the long overload. Neither local is used again, so both can be inlined. The same cleanup is probably running through the other utility classes: single-use locals in UpdateUtils, and vague parameter names like bool or vip in UserInfoUtil.

Inlining must not change anything the comment in timeFormat promises. A new formatter is still built on every call, so none is shared across threads, and the device's default time zone still applies. I will not turn it into a static field, because SimpleDateFormat is not thread-safe. The branch for a missing file still returns "1970-01-01". The evaluation order is the same, so any existing tests for both methods should pass unchanged.